Keep-alive pings fire far too often after login. The catalog's keep-alive interval is given in seconds, but the loop treats it as a raw millisecond value, so a setting of 300 sends a request almost every third of a second rather than every five minutes. The catalog interval should be honoured in seconds.

KeepAliveInteractor starts a background loop only when the user is connected and catalogProvider.keepAliveInterval is positive. It passes that interval to timer.startLoop through keepAliveInterval.toLong(), and startLoop probably expects milliseconds. The catalog value is in seconds, so the loop runs a thousand times faster than intended, and every tick launches a fresh CommonScope coroutine that sends a request. The fix is to multiply by 1000L where the call is made. That also widens to Long before multiplying, so large values do not overflow Int. The guard stays as it is: zero or a negative value still disables keep-alive.

I am not changing the timer, because other callers may pass milliseconds on purpose. A test should set short catalog intervals, for example 2 seconds, and count keep-alive PUTs over a few seconds of wall clock. That count should come out at a handful of ticks, not hundreds.